The mood calendar screen no longer builds against the rest of the project. Its layout now uses new names for the back, previous, next and fun-fact views. The shared click-throttling helper, the share dialog and the event logger have changed their method names. The back button also goes through a stray adapter class instead of the shared helper. The screen should compile again and behave exactly as before: 600 ms tap throttling per button, the fun-fact-to-share-dialog flow, and the "mood_show_from" events. This keeps the mood module in step with the amen screens being aligned the same way.

Right now the activity wires four views through the binding: `ivBack`, `ivPrevious`, `ivNext` and `tvFunFact`. Each click listener reads a last-click time from the view's tag under `ClickTimeResIds.lastClickTime`. It returns early if fewer than 600 ms have passed, then does its work and stores a fresh time. The back button finishes the activity and records its time through `CallbackAdapter.recordClickTime`, from a package whose naming is unclear. The fun-fact button records its time through `ClickTagUtils.recordClickTime`. Previous and next write `SystemClock.elapsedRealtime()` into the tag directly.

The build is broken on several fronts. The layout ids are now `backButton`, `previousButton`, `nextButton` and `funFact`, so every binding reference has to follow, including the padding calls at the top of `setupContent`. The shared helper records click times through `setClickTime` now. The other amen screens are moving to `app.click.ClickTagUtils`. I'll use that one entry point for both the back and fun-fact buttons and drop the `CallbackAdapter` import entirely. Having one helper is better than keeping an odd one-off adapter for a single button. I still need to check which `ClickTagUtils` this file resolves to after the move.

I'm leaving previous and next as direct `setTag` writes. Routing them through the helper would be tidier, but it isn't needed to make the screen compile, and the behaviour is identical either way. The comment about each button throttling independently stays true, because every view keeps its own tag. The back button still calls `finish()` before recording the time. That order is unchanged.

The mood dialog callback builds a `ShareDialog` whose title is `StringIds.more_did_you_know` and whose only verse is the picked content. `setVerses` has become `setContent` with the same two arguments. In the month-change and calendar-select callbacks, `selectDay` now needs the activity passed in, so both call sites hand over `this@MoodCalendarActivity`. Wherever `selectDay` is defined, its signature has to match, and that still needs a look. Because of that change, `viewModel` probably has to stop being private, so code outside the class body can reach it through the activity. I'm opening it up for that reason, not for general use.

The origin logging keeps its shape. `EventLogger.logEvent(4, "mood_show_from", …)` becomes `logEventWithCode` with the same code 4 and the same "home" and "calendar" labels. The amen click listener and landing activity switch to `logEventWithCode` the same way, so the whole app ends up using one logging call. `animateEnabled = false` still follows the `when`.

A test should pin down a few things:
- A second tap on any of the four buttons within 600 ms does nothing.
- A tap on one button does not throttle another.
- Back closes the activity.
- Previous and next scroll the calendar by one month with animation.
- Picking a mood opens a share dialog titled with `more_did_you_know` and containing exactly one entry.
- Selecting a day or changing the month reaches `selectDay` with this activity.
- The home and calendar origins each log "mood_show_from" with code 4 and the right label.